Several activities each cast getApplication() to EtaxApplication and keep the result in their own numbered field (app5, app6, app8, app9, app10). Some also fetch a PreferenceHelper they never read. The tax bureau list screen does both and uses neither. This clutter hides which screens really need application state. I want the dead references removed, with the screens behaving exactly as before.

In the tax bureau list activity, onCreate casts getApplication() to EtaxApplication into app8 and gets PreferenceHelper.getInstance(getApplicationContext()) into contextHelper. Then it calls initViews() and adds the ten placeholder rows. As far as I can tell, neither field is read again in the class, so both assignments are dead work. I'll remove the two fields, the two assignments and the EtaxApplication and PreferenceHelper imports. Before I do, I still need to confirm that nothing else in the file touches app8 or contextHelper. The compiler will catch any use I miss.

The same pattern appears in the route plan, route map, tax map and navigation activities. The ones that actually call getRouteLine() or getServerUrl() should read a single application reference from the base activity rather than keep their own copy. I'm not adding a new local field in this class, because it has no use for the application object at all. The list screen should behave exactly as before: the layout is set, views are initialised, the ten placeholder rows appear until showTaxList installs its adapter, and the bureau request runs unchanged. The main check is a clean build, followed by a manual pass through the list screen to confirm it still loads and sorts by distance.